The comment editor's suggestion drop-down looks up whatever word is being typed, whether or not it is meant as a mention. Picking a suggestion then swaps in the bare address, so the mark the user typed is lost, and nobody keeps track of which people were picked. Suggestions should appear only for words that start with @ or +, after at least one more character. A picked suggestion should keep its mark, so the comment's mention parsing recognises it. The picked addresses should also be recorded, in the order chosen, for the rest of the editor.

Today performFiltering hands any non-empty constraint straight to loadSuggestions and shows the results. When the user picks one, the Filter's default conversion returns the suggestion string itself, so the whole word, @ or + included, is replaced by a plain address. That is not a mention in the form MentionParser reads, so the mark has to be put back and the pick remembered. The default conversion is where that goes wrong, so I'll override convertResultToString and leave the editor's token handling alone.

In performFiltering I'll drop any constraint shorter than 2 characters, or one whose first character is neither @ nor +, and return an empty list for it. That also covers a lone mark, so the existing dismissCallback path still closes a stale drop-down. Otherwise I strip the first character and pass the rest to loadSuggestions, which means subclasses keep receiving just the query text. I'll remember the mark in a field so convertResultToString can prefix it. The conversion runs on the UI thread while filtering runs on the worker thread, so the field is volatile. It defaults to '+' in case a conversion ever comes before any lookup.

Each converted address goes into a public LinkedHashSet called mentions. That keeps the order picked and collapses repeats. One catch: conversion can run on a pick that is later edited away, so the set can include addresses no longer in the text. Callers probably need to check it against the text when posting, and I still need to look at them. Tests should pin down several things. An empty list comes back for null, empty, a single mark, and unmarked words. loadSuggestions receives the query without the mark. An @ lookup converts to @address and a + lookup to +address. A repeated pick stays once in mentions, in first-picked order.